When downloading a work plan attachment, the detail screen reports success even if writing the file to disk fails, so the user is sent to open or scan a file that may be missing or incomplete. A failed write should show the "保存失败" message. The response body should also not be left open when no save path is found.

Right now, in WorkPlanDetailActivity's download handling, once a path is resolved the code calls FileIOUtils.writeFileFromIS and then sets baseResponse's message to the path and marks it successful. It never checks the write's boolean result. A write that fails because of a full disk, a permission problem or an interrupted stream still looks like success. Since onNext treats the message as the file to open or scan, it would then act on a bad file. Also, when path is empty we set "保存失败" but leave responseBody open. I think writeFileFromIS probably closes the stream itself, but that should be checked.

My fix is to branch on the return value of writeFileFromIS: set the path and success only when it returns true, and otherwise set "保存失败" as in the empty-path case. I'll also close responseBody explicitly in the empty-path branch. A test should check that a failed write leaves success false with the failure message, and that a successful write still carries the path.